The engine should build and run against the newer Jodd servlet library. Today PageDispatcher still calls ServletUtil for JSP includes and action-path lookup. The aim is the same include behaviour and the same app URI root, e.g. "/ctx" for "/ctx/dir/page.cfm".

PageDispatcher falls back to ServletUtil.include for non-cfm pages such as JSPs. getAppUriRoot trims ServletUtil.getActionPath(request) off the request URI to get the context root, then collapses double slashes. In the Jodd version we are moving to, dispatch helpers like include, forward and redirect probably live in DispatcherUtil, so the include call switches there with the same arguments. For the action path, I don't want to depend on where Jodd puts it now. I'll give HttpUtil a small getActionPath that returns the request URI minus the context path. Admin and AllServlet need it too, so it is shared rather than copied into each servlet.

Whether PageDispatcher needs an explicit HttpUtil import depends on its package, and that still needs a look. The other servlets also switch forward and redirect to DispatcherUtil, and jodd.file.FileUtil moves to jodd.io. Edge cases to check are a root context, where the context path is empty and the root should come out empty, and a nested context. A test should pin getAppUriRoot for "/ctx/dir/page.cfm" giving "/ctx", and check that a JSP include still renders.